The word-search panels each depend on an indicator frame layout that lives inside the word-search business package. That ties a generic UI widget to one feature and keeps other screens from reusing it. The indicator should be a shared UI component, and the word-search screens should use it with no visible change in behaviour.

Right now `CetWordSearchPanel` imports `IndicateFrameLayout` from the `biz.ws.cview` package, keeps it in the `indicator` field, and casts the result of `findViewById(ResourceIds.indicator)` to it. `WordSearchPresenter` does the same with its `indicatorLayout` field and `R.id.indicator`. The widget is not specific to word search, so I am moving it to a general UI package as `IndicatorLayout` under `ui.cview.indicator`. Keeping a thin alias in the old location would leave the coupling in place, so I am switching the callers directly.

In this panel that means updating the import, the field type and the cast. The cast is the fragile part. The layout XML that declares the view with id `indicator` probably still names the old class, and it has to point to the new one or this cast will fail at runtime. Those layouts, and any other references to `IndicateFrameLayout`, still need a look. A check should confirm that both word-search screens inflate and that the cast to `IndicatorLayout` succeeds.